The app draws plain rounded, solid-colour placeholder and tag backgrounds through helpers scattered across unrelated utility classes. In this video fragment, the tab cover comes from `GlideUtils.loadCover`, a name that suggests image loading. Elsewhere, `CommonUtils.createGradientDrawable` and `ClickThrottle.createRoundDrawable` do the same job. I want one clearly named shape helper used everywhere, so callers know what they get and the logic lives in one place.

Right now `MainVideoFragment` builds the tab cover background by calling `GlideUtils.loadCover(-1, 0, -1, …)`. The get-up alarm adapters use `CommonUtils.createGradientDrawable` for the same kind of drawable, and `CoupleDailyActivity` uses `ClickThrottle.createRoundDrawable`. The argument shapes look alike: stroke width, radius, stroke colour, optional gradient colours, then fill colour. So these are probably copies of one idea under misleading names. I'll add a single `createShape` in a small drawable utility object returning a `GradientDrawable`, and point every caller at it. That removes the Glide, CommonUtils and ClickThrottle imports where they're no longer needed. Whether the old helpers have other callers, and can be deleted, still needs a look.

The semantics need care at the edges. A stroke is applied only when the width is greater than 0, so the -1 here means no border. Some callers pass `Color.WHITE` (also -1 as an int) as the width, so they get no border either. A radius of 0 gives square corners. A null gradient falls back to the solid colour. A test should pin down exactly these three behaviours: no stroke when the width is not positive, a solid fill versus gradient colours, and the corner radius being carried through as a float.